In the linear results window, clicking any of the transition buttons (the no-vertex-path, basic and tuning transitions) while a transition is still playing starts another one on top of it. The two animations then fight over the same image and the display becomes garbled. A click that arrives while an animation is already running should be ignored, so that only one transition plays at a time.

Each of the three handlers, noVPIActionPerformed, basicActionPerformed and tuningActionPerformed, currently replaces the shared fields imp and open and then starts a fresh Thread that reads m.getKeys() and runs the transition. Nothing records that a thread is already going, so a second click swaps imp and open out from under the running thread and starts a parallel animation. This is probably the garbled display. Mixing different transitions, for example basic then tuning, has the same problem, so the guard has to be shared across all three buttons rather than kept per button.

I'll keep a single field for the current animation thread. Each handler assigns the new thread to it, and each returns early if that thread exists and isAlive(). The check has to come before imp and open are reassigned, otherwise the running animation still gets corrupted. Disabling the buttons would also work, but then they would need re-enabling from inside each run() on the EDT, which is more code for the same effect. These handlers run on the EDT, so the check-then-assign needs no extra locking. If a thread ends with an exception, isAlive() goes false and the buttons work again. A test should click a button twice quickly and confirm only one animation thread runs, then confirm a click after it finishes starts a new one.